The use case that saves a channel's settings is written against opaque reactive type and method names such as st.b_2, st.y_2, g_2, .B, .t, .y and .U. Nobody can tell from reading it that the code loads settings, saves each check box that has a document id, and then saves the channel document. Its imports also point at a utility package that has moved. The class should read and compile against the standard RxJava Single, Completable and Observable API and the relocated constants helper. Its behaviour must stay exactly as it is today.

Today execute takes the Params and runs the loadChannelSettingsUseCase with a DocChannelSettingsUseCase.Params built from params.settingsRequest and false. It maps the response through findChannelSettings and then turns the result into a completable via saveChannel. saveChannel wraps the channel settings in a single and maps out the check boxes. It keeps only those whose getDocId() is non-null and saves each one through saveCheckBox. After all of those finish, it defers saving the channel document. Both save helpers build a SaveAndSignDocumentParams and convert the single result to a completable. Every one of these steps is spelled with unclear names: st.y_2.z, .B, .t, st.p_2.d0(...).U, .b, st.b_2.i, .y.

The problem is readability and consistency, not behaviour. Other classes in the same effort, such as the presenters and the chat repository, are being expressed with io.reactivex types. This class has to match them, or its signatures will not line up with the rest. The return type of execute is one example, since it overrides UseCase's execute. That part of the work probably also needs checking against UseCase and against the run signatures of the injected use cases. ConstantsLookup now lives under app.util, so its import must follow.

I map each call to its RxJava meaning rather than rewriting the flow. Single.just is the source, map is each B, flatMapCompletable is the Single-to-Completable step, and Observable.fromIterable with flatMapCompletable covers the per-check-box saves. andThen chains on a Completable.defer for the channel document, and ignoreElement replaces y in both save helpers. The helpers return CompletableSource, matching what flatMapCompletable and defer accept.

I could restructure the chain. The map over single only re-reads channelSettings, which is odd but harmless, and I could use concatMapCompletable for strict ordering. Either choice would change semantics, because flatMapCompletable subscribes to all check-box saves concurrently where concatMap would not, so I keep the shape. The defer matters too: the channel document must not be built until the check boxes complete, and an eager Completable would build its params too early. I also keep the raw types and casts so the lambdas still compile identically, and I leave the null-params path (onNullParams, then KotlinNothingValueException) untouched.

Edge cases stay as they are. If no check box has a doc id, fromIterable is empty, the inner completable completes at once, and the channel document is still saved. If any check-box save errors, the andThen step never runs. If findChannelSettings fails, nothing is saved. The params constants 32 and 56 and the DocumentAction.DELETE_DOCUMENT list are carried over verbatim.

A test should stub the load use case to return settings with a mix of null and non-null doc ids. It should assert that saveAndSignDocumentUseCase runs only for the non-null ones, with their docType and docId. It should check that saveAndSignTransactionUseCase runs afterwards with "channels_settings" and the channel id. A second case should make one check-box save fail and confirm that the channel document is not saved and that the error propagates. A third should confirm that null params go through onNullParams.